The coroutine continuation classes in app.eldano.coroutines build on opaque types like Y1.c_2 and MethodTask, with an unclear step method named i or invokeStep. They should use the standard Kotlin continuation base so that readers and tooling recognise the resume path.

DetailContinuation currently extends Y1.c_2 and takes a Y1.c_2 completion. It overrides i, which stores the resumed value and sets the high bit of label, then re-enters through the static-style call DetailActivity.loadDetails(activityRef, this). The base class and the method name are unclear. The sibling continuations (DetailLoadContinuation, ContinuationState, the RemoteApi ones) all follow the same pattern, so I want them moved together onto kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. That is the real contract these state machines implement. Renaming the wrapper classes in place would still leave a private base type, so switching to the library type is the better choice.

For DetailContinuation I change the superclass, the constructor's completion type and the override name. I call loadDetails as an instance method on activityRef, which means DetailActivity.loadDetails probably needs to become an instance method taking the continuation; that still needs a look. The order where value is stored before label is set, and the label bit, must stay as they are. A test should resume the continuation and check that value holds the result and that label has Integer.MIN_VALUE set before loadDetails re-enters on the same activity.